Every time a service is created through RestAdapter, the app builds a brand-new HTTP client, each with its own connection pool and thread resources. Creating many services wastes those resources and prevents connections from being reused. Services should share the same underlying pool and threads, while each one still sends its own access token and keeps the same 60-second timeouts.

Right now `createService(Class, String)` builds a fresh `OkHttpClient` on every call. It sets the connect, read and write timeouts to `TIMEOUT_SECONDS` and adds an interceptor that attaches the token when it is non-null and non-empty. Because each call builds from scratch, every service owns a separate connection pool and dispatcher. Nothing is shared, so repeated creation multiplies idle connections and threads. I'll hold one static base client with the timeouts and derive each service's client from it with `newBuilder()`. OkHttp documents that clients derived this way share the pool, dispatcher and cache. The per-service token interceptor still has to be added on each derived builder, because the token is captured per call. Putting it on the shared base would leak one token into every service.

Nothing beyond this file should need changes; the `Context` overload just delegates. A test should check that two services built with different tokens each send only their own header, and that an empty or null token sends none. If the derived clients are reachable, it should also check that they share a connection pool and keep the timeouts.